The geolocation result mapper is out of step with the data types it builds and reads. The geolocation result model's fields have new names, and the text of a troubleshooter message can now be null. The mapper should fill in the model under its current field names and still join troubleshooter messages into one user-facing string, one per line, even when some have no text.

Today the mapper builds a GeolocationResult with isInLicensedLocation set from whether a geoComplianceToken exists. It also sets restrictedLocation from the token's location and overrideIframe from response?.shouldSwitchSiteExperience. The error path sets isInLicensedLocation to false. The user-message helper joins troubleshooterMessages with a newline and assumes each it.message is a non-null string. The model now calls those three fields isSuccess, regionCode and shouldSwitchGeolocation, and the message text is probably nullable. This is part of a wider renaming across the geolocation code: log properties, dispatched actions, and the vertical-products lookup turning into a getCurrentVerticalProducts() call. So the task here is to rename what the mapper uses without changing any meaning. Success still means only that a token is present. The null-token case still leaves isRestricted and the region null.

For null message text I use orEmpty(). That keeps one line per message and leaves the line count the same. Dropping null entries would hide that a message existed. Putting generic fallback text here would duplicate work the middleware already does when it builds TroubleshooterMessage. One edge case remains: if every message has null text, the result is a string of blank lines rather than null. The token-based fallbacks are then skipped, because the branch only checks that the list is non-empty. Tests should pin down the field mapping for a token, a missing token and fromError. They should also check that a message with null text gives an empty line in the joined output.